Collection helpers such as joining, listOf and take are spread across several separate project utility classes that repeat what the standard collection library already offers. Calls should go through the standard library consistently, starting with the duplicate-tag error in FontVariationSettings, without changing any message text.

When a tag maps to more than one value, FontVariationSettings builds its "must be unique" message with IterableJoin.joinToString(v, null, null, null, null, 63). The nulls plus the trailing 63 look like a defaults mask, so which separator, prefix, postfix and limit apply is hidden. The same pattern shows up elsewhere with ListUtils and d3.l_2.Y. I want to call CollectionsKt.joinToString and pass every argument explicitly: ", " as the separator, empty prefix and postfix, -1 for no limit, "..." as the truncation marker, and no transform. The text then matches what the old defaults probably produced, and the intent can be read at the call site.

The message shape stays as it is, including the odd "[ [" opening with a single closing ']'. A test should feed a tag with two values and pin the exact message, e.g. "'wght' must be unique. Actual [ [a, b]". It should also check that a single value per tag does not throw. After this, IterableJoin may have no callers left. I still need to check that before deleting it.